After input is applied through a mask, the caret position in MaskBuffer is wrong. It is set from the start plus the number of characters typed, so it ignores separators that were skipped and quote-escape characters. It should sit just after the last character actually placed in the text, so typing resumes in the right spot.

Today the input method ends by setting pos to Math.min(longueurMasque, pDebut+longueurSaisie). That counts only typed characters. With a mask like "AA-##" typed "ab12", the dash is skipped, and the caret lands one place short, on the last digit rather than after it. Escape quotes in the mask take a mask slot but no text slot, so any arithmetic on mask indices drifts by nbEchappes. The loop already knows where each character goes: the text index is indexMasque-nbEchappes. So I track a local fin, starting at pDebut, and set it to that index plus one every time indexSaisie advances. There are two such places, the direct setCharAt branch and the later branch that also increments indexSaisie. I keep the clamp to longueurMasque.

If nothing is placed, fin stays at pDebut, which is sensible. Tests should pin the position after "ab12" to 5, after "1234" on a time mask to 5, and after "12" on "'U##" to 3. The last one shows the quoted character taking one place in the text.